In WebViewActivity, the confirm prompt's dialog setup and the share dialog's style are configured with bare integers (-2, 17, 1). Comments explain what the numbers mean, but the values are easy to misread and could silently drift from the platform's intent. These calls should use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In the confirm prompt, setDialogParams is called with the scaled width 620, then -2 and 17 for height and gravity. A comment says these equal WRAP_CONTENT and Gravity.CENTER. Later, shareDialog.setStyle gets 1, with a comment saying it is DialogFragment.STYLE_NO_TITLE. The values are correct, but a reader has to trust the comments, and a comment can fall out of step with the code without anyone noticing. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and DialogFragment.STYLE_NO_TITLE. The comments that only restated the numbers can then go, keeping just the note about the 620 width.

These constants have the same values as the literals, so runtime behaviour does not change. What does need care is imports. ViewGroup and Gravity are probably already imported in an activity this size, but I should check. For DialogFragment, the class ShareDialog extends decides which one is right (androidx or the framework's). The constant value is the same either way, but the import should match that class. No new test is needed beyond confirming the build and that both dialogs still look and behave as before.